When a route plan is created, the model allows a missing source or destination address, but a ride plan always has both. Callers must null-check or force-unwrap them. Both addresses should be required, so route plans without them cannot be built.

Today CreateRoutePlan declares sourceAddress and destinationAddress as nullable Address, under the Gson keys "SourceAddress" and "DestinationAddress". ConfigRoutePlan, its sibling, already treats both as non-null, and the new RpoolUtils.getPlaceDataFromAddress takes a non-null Address. So the nullable types only push null handling onto every reader, even though a plan is never built without both ends. I'll make both fields non-null. I won't add defaults or keep nullability with runtime checks, because a missing address is a bug at the construction site, not a state to recover from. The Gson keys and the @Parcelize setup stay the same.

Every place that constructs CreateRoutePlan needs a look. Any place that passes a possibly-null address now fails to compile and must be fixed at the source. Readers that use `?.` or `!!` can drop them. One edge case: Gson fills fields reflectively and ignores Kotlin nullability. If a server response ever omits an address, the field can still end up null in a non-null field and fail only later when read. Whether this model is ever deserialized, rather than only built and sent, still needs checking. A test should build a plan with both addresses, check that the JSON has the two keys, and round-trip it through a Parcel.